The notifications screen shows a stale list. It loads once, when its model is first created. After that, reopening the screen never shows notifications the server has posted since, or those of a newly signed-in account. Each time the screen opens, it should fetch the current list.

Right now g13 launches a single fetch in its init block on viewModelScope. That fetch fills the state flow c with the result of b.notifications(), or with an empty list when the call throws ApiException. Because the view model outlives a single visit to the screen, going back and opening Notifications again reuses the old model and the old list. I could recreate the model on every visit, but that ties the data to how the model is scoped. The smaller fix is to move the fetch into a suspend load() on the model and have the composable NotificationsScreen run it from a launched effect keyed on the model.

The effect runs when it enters composition, so every time the screen opens it reloads. Recompositions while the screen stays open should not trigger it again. Any list already in c stays visible until the new result replaces it. The swipe-to-dismiss path and the dismissed set in preferences should be untouched by this. The test should dismiss one item and go back. Then it should post a new "Maintenance" notification through the admin endpoint, reopen Notifications, and wait for "Maintenance" to appear.